The persistence helper's method names (`deleteStore`, `hasRecords`, `readRecord`, `writeRecord`) don't match what the game code calls. The game expects `delete`, `exists`, `read` and `write`, with the same arguments and results. Without the rename, the game's save and load code can't link against this class. The behaviour of each operation must stay exactly the same.

Each method takes a slot number and builds the store name from it through `recordStoreName`. `deleteStore` removes the store. `hasRecords` reports false both when the store is empty and when it cannot be opened. `readRecord` returns null on any failure. `writeRecord` overwrites an existing record id, or appends when the id does not exist, letting RMS pick the id. I only change the four names. The bodies, parameters and return types stay as they are. I don't add thin aliases that keep both spellings, because two names for one operation in a small helper only invite drift. The javadoc notes on false, null and append behaviour still hold under the new names.

Every caller has to move to `delete`, `exists`, `read` and `write`. Probably other code in the project uses the old names, and that still needs a look. The test should stop using its empty MIDlet and start the game's MIDlet by its class name, "GameMIDletBUILDLOT"; I'm not sure why it has that name. The test should still check several things:
- the app property is read through `Harness.midlet()`;
- an overwrite replaces the record data;
- after `delete`, `exists` is false;
- an unknown id is appended as record 1;
- null data is refused.